The adapter and several list screens call RecyclerView and data-binding methods through short, meaningless names like a(), o(), b() and c(). Readers can't tell what these calls do. For example, the "safe notify" helpers in the header/footer adapter check rv.o() and even explain it in a comment as "while o() is true". These calls should use the real public API names of RecyclerView, LayoutManager, ViewStubProxy and ViewDataBinding, so the code reads correctly and keeps working against the standard libraries. Behaviour must not change.

In the header/footer adapter, the bind path sets each configured variable on the binding and then calls binding.a() before firing afterCreateListener. From context, that call is executePendingBindings(), which the listener relies on seeing applied. The notify helpers (notifyChangedSafely, notifyInsertedSafely, notifyDataSetChangedSafely) and flushPending all gate on rv.o(). When it is true, the three notify helpers queue into pendingOps and call scheduleFlush rather than notifying, and flushPending calls scheduleFlush and returns. That is the pattern for avoiding notifies while the RecyclerView is mid-layout, so o() is isComputingLayout.

The fix is a rename only: executePendingBindings() and the isComputingLayout property. I won't add a wrapper or alias, because the whole point is that readers see the standard API. Everything else stays the same. The queued codes (1, 3, 4/0), the REFRESH_DURING retry, and the null-RecyclerView postponement in flushPending are untouched. I'll update the comments that mention o() so they name isComputingLayout.

The same cleanup applies elsewhere. Scroll listeners become addOnScrollListener. Decorations become addItemDecoration. In CommentListActivity, the RecyclerView.l subclass and its a() override become OnScrollListener and onScrolled, and llayout.o() becomes findFirstVisibleItemPosition. Also renamed: setOrientation, findViewByPosition, getViewStub, and DataBindingUtil.bind. The overridden scroll callback matters most: if its name doesn't match onScrolled, its @Override annotation makes it fail to compile. I still need to check the remaining files for other leftover short names.

Tests should pin down that a notify during layout is deferred and later replayed, that one outside layout goes through immediately, and that bindings are executed before afterCreateListener runs.